Across the generated JSON adapters, every read of a string field casts the result of the shared string adapter's fromJson to String, even though it already returns a String. These redundant casts clutter the code and hide type mismatches, so they should go without changing parsing behaviour.

In ChallengeAdapter's fromJson loop, each of the five cases assigns firstValue, secondValue, paReq, urlToIssuer or urlToMerchant as (String) Adapters.StringAdapter.fromJson(reader, adapterContext). The same cast pattern appears in many sibling adapters: slug, url, label, text and typename readers. Assuming StringAdapter.fromJson is typed to return String, the cast does nothing. It only adds noise and would hide a real mismatch if the adapter's type ever changed. I am dropping the cast at each call site rather than adding a wrapper helper, because the direct call is already the clearest form.

The missing-field checks, such as missingField for "id" when firstValue is null, stay as they are, and so do the repeated-key "last value wins" loops. Behaviour should be identical. The existing parsing tests, including one that asserts a missing id still fails, should pass unchanged, and the build compiling is the main check. Other adapters in the project probably need the same sweep.